In the invite-friend screen, the adapter and its view holder are referenced by long, fully package-qualified names even though they are nested inside the same activity. This clutters the code and ties it to the package path. The references should be short, with behaviour unchanged.

In `drawListView`, the local adapter is declared with the full path `com.velbezo.allsport.sub.ScheduleManager_InviteFriend.Adapter_InviteFriend`, yet it is constructed with the bare `Adapter_InviteFriend`. In `getView`, the tag from a recycled `convertView` is cast to the fully qualified `...Adapter_InviteFriend.ViewHolder`. Both types are nested in this class, so their simple names already resolve where they are used. The long forms add nothing and would break if the package or class were renamed.

I'll use the simple names `Adapter_InviteFriend` and `ViewHolder` at those two sites. This is a textual cleanup only. The types are identical, so the cast and the assignment behave as before. No other file needs to change. I should check that no other `ViewHolder` type in scope, such as one from an import, would shadow the nested one. A compile plus a quick scroll through the invite list to exercise view recycling is enough to confirm nothing changed.